Several activities have parameters whose names do not say what they hold. In ShareholderEditActivity, the helper that toggles whether the shareholder input fields can be edited takes a boolean named `type`. The name reads like a category rather than an on/off switch, so callers and readers cannot tell what true means. The parameter should get a name that states its meaning. Behaviour must stay exactly the same. This matters because the fields' editability depends on this flag, and an unclear name invites misuse.

`initEditFocuseable` in ShareholderEditActivity takes a single boolean. It applies that boolean through setFocusable, setFocusableInTouchMode and setClickable to six EditTexts: name, age, card number, family, content and holding. The parameter is called `type`, which suggests an enum or a kind of record, not a yes/no switch. The inline comments say the flag controls whether the inputs can be focused and clicked. The name should say the same. Across the project I'm doing a batch of parameter renames in the same spirit: `isTure` becomes `showNoData` in MainActivity, `taskID` becomes `code` in the request callbacks, `i`/`i1`/`i2` become `options1..3` in the picker listener, and `id` becomes `staffIndex` where it is really a list index.

I'm going with `isFocusable` because the three setters all concern whether the field takes focus or clicks. `isEditable` was a candidate, but it could suggest that setEnabled or the input type changes, and neither does. I'm keeping the method name itself, misspelling included. Renaming it would touch its call sites in this class and widen the change beyond a parameter rename. I'd also rather not mix naming fixes with call-site edits.

Because the parameter is local to the method, nothing outside it refers to the name. No callers need updating, and there is no change in behaviour. Every use inside the body has to be renamed consistently, or the file won't compile, so compiling is the real check. There is no behaviour here worth a new test. If one exists, it should only confirm that passing false leaves all six fields non-focusable and non-clickable, and that passing true restores all three properties on each of them.